On the restore/collections screen, the music tab's list footer reports its empty state from the wrong list. It follows the article collection count instead of the music count. A user with one saved music piece and no articles can therefore see "暂无数据" on the music tab, or the opposite. The music tab's footer should reflect its own items, both on first load and when switching back to it.

In two places the music path calls listView.setEmpty with collectAdapter.getCount(). Those places are the handler branch that refreshes the list and the load-result path that updates hasMoreMusic and the result size. So after music data arrives, the empty/footer state is decided by how many article collections there are. The music pieces are not counted. The cause is that both music-path calls pass the article adapter's count. The fix is to pass musicAdapter.getCount() in both spots. I don't want to restructure the shared listView or track a separate flag. The adapters already hold the right counts, and the tab that is being filled is the one that matters.

The case that exposes it is zero articles with one music piece. In that case the left tab should show "暂无数据" and the right tab should show an empty footer. A test should open the page with that data and check the footer text on the left tab. It should then switch to the music tab, switch back to the left tab, and switch to the music tab again. Each time, the footer text should match the tab's own contents. Other setEmpty calls on the music path probably need a look for the same mix-up.